The facade method that returns deleted (trashed) videos is named as if it returned every media item. That misleads anyone reading the recover-video screen or the tests. Rename it so its name says it returns trash videos, with behaviour unchanged.

In MediaDataFacade, getAllMediaItems(int type) runs a TrashVideoQuery and returns its value, or an empty list when that value is null. Its own doc comment says it returns the TrashVideoQuery result. So the name is the only misleading part. Callers such as ActivityRecoverVideo use it to load deleted videos, and the restore test uses it to check the trash. Anyone reading those call sites would assume they get the whole library. I could fix this by only rewording the doc comment, but the confusion is at the call sites, so renaming to getTrashVideos is the clearer fix. The body stays as it is, including the unused type parameter and the null-to-empty fallback.

Every caller has to move to the new name. That includes ActivityRecoverVideo's loadDataInBackgroundThread and the delete-then-restore test in MediaDataTest, and any other references still need a search. The test's assertions do not change. After a soft delete the trash holds one item. After setting show to 1 and updating, the trash is empty and the library again holds the original path.